In ShopDetailInfo_New, the loop that builds the shop's goods-type list names its local TextView `typeNameVie`, which reads as a typo and makes the code harder to scan and search. Several other local names across the app are misspelled or misleading in the same way. The local should get a correctly spelled, descriptive name, and the screen must behave exactly as it does today.

Inside the loop over `typeModels`, each `shop_type_list_item` is inflated and its `type_name` TextView is held in a local called `typeNameVie`. That local is used four times. The text is set from `getTypename()`. The text color is parsed from `getTypecolor()` when the string is non-empty and contains "#". If parsing throws IllegalArgumentException, a Toast is shown. When the color string is missing, the color falls back to `main_page_item_darker`. A click listener is also attached to the view. The name is just a dropped letter. I'm making it `typeNameView` and leaving every expression and condition alone. The local is scoped to one loop iteration and the anonymous listener doesn't capture it by that name, so there are no references elsewhere to chase.

This is part of a wider naming cleanup. Other files get similar treatment: `NumDecrease`, `lessageIntent`, `rv` and the inverted-sounding `isLoadOver` are being renamed too. A rename can't change behavior, so the check is that the file compiles with every use updated. A manual pass over the type list should still show names, parsed colors, the fallback color and click handling as before.